The profile tests carry their own plumbing. They read the shared preferences file by name, check field errors by casting views, and wait for toasts and next screens with hand-written conditions. Other test classes repeat the same steps, and some useful helpers exist only in the account-test base class. Screen waits also match a bare class-name suffix instead of the actual activity class. The profile tests should instead use shared helpers from the common test base and name target screens by their activity classes. They should keep asserting exactly the same behaviour as today.

ProfileTest has its own `prefs()` method that opens the "EFU_PREF" shared preferences through `RuntimeEnvironment`. `openProfile()` signs in the group user, clicks `R.id.view_profile`, advances 300 ms and returns `next()`. `submitAndWait` takes a string such as "ProfileActivity" and waits until `nextName()` ends with it. Toasts are awaited through `waitUntil` with a lambda that compares against `ShadowToast.getTextOfLatestToast()`. Field errors are read by casting `findViewById` to `TextView` and calling `getError()`. AuthTestCase already has almost the same helpers: `error`, `waitForToast`, `waitForNext` and `pref`. InsuredMembersTest has its own drawer and open-screen code. Each class grows its own copy of the same steps.

The helpers belong in AppTestCase so that every test class can use them. I am moving `waitForToast` and `waitForNext` there unchanged. `waitForNext` compares `type.getName()` with `nextName()`, so it matches the full activity class and not a suffix. That is stricter than the old `endsWith` check, and passing `ProfileActivity.class`, `EmailPinActivity.class` and `MobilePinActivity.class` lets the compiler catch typos and renames. AuthTestCase then keeps only the PIN-reading code, and its comment should say so.

I am also giving AppTestCase an `error` helper, a `preference(key)` helper, a `preferences()` helper returning the `SharedPreferences` object, and an `open(screen, id)` helper for the click, advance, next sequence. `preference` needs care. The old AuthTestCase `pref` returned "" for a missing key, while ProfileTest compared against `getString(key, null)`. The profile assertions always expect a value to be present (the email, user_id, access_token), so either null handling passes here. Still, the callers of the old `pref` in the auth tests need a look to make sure the shared version keeps whatever they rely on. `open` probably keeps the 300 ms advance that `openProfile` used, so the profile screen is reached as before.

With these in place, ProfileTest no longer needs the `SharedPreferences` or `RuntimeEnvironment` imports and gains imports of the three activity classes. `openProfile` becomes one call to `open`. The logout test keeps its `waitUntil` on `getAll().isEmpty()`, now through `preferences()`, because no narrower helper exists for "everything cleared". The `nextName().endsWith("LandingActivity")` check there stays as it is, because it runs right after the click rather than waiting.

One edge case matters. Waiting on full class-name equality means that if the app ever starts a subclass or an alias of the target activity, the wait times out instead of passing. That is the behaviour I want. In the wrong-password test, `assertNull(nextName())` still confirms that no screen was started. The server-store assertions, such as the user_id staying "1001" and the password not changing on refusal, are untouched, so the tests pin down the same outcomes as before.

The other test classes need the same treatment. AuthTestCase loses the helpers it gave up, and its subclasses must now resolve them from AppTestCase with identical signatures. `error` was static there, and since the only callers shown here are instance methods, it can stay static or become an instance method. InsuredMembersTest can drop its private drawer and `rowWithText` code in favour of a shared drawer helper. Once everything compiles, the full suite should behave the same, since the only behavioural difference is the exact-class match in `waitForNext`.